On the plans screen, turning on the 12‑month switch changes the price shown on the prepaid card to £468. The selection that checkout actually uses does not follow: it keeps the 6‑month prepaid product and price. A user who picks the yearly plan could be charged for the wrong product. The price, product and months held for checkout should always match the card shown as selected.

The payment flow test should also check that receiving the first package sets the user's start date to the next day.

In `OverpaymentActivity`, the checked branch of the `switchStandby2` listener only calls `init12months()` and updates some texts. A comment there says this path does not change the backgrounds or the selected product key. As a result, `StripePayments` keeps `uk_6_month_prepaid_subscription` while the screen shows £468. The flow test never catches this. It clicks the monthly card first and only then flips the switch, and it checks just the displayed text and `getStripeSelectedMonths()`. I want the listener to re-select whichever card is shown as selected after the switch. Before toggling, I note whether the monthly plan was chosen, probably `getStripeSelectedPlan() == 1`. Then I call `leftClick()` or `rightClick()` so the existing click paths set the price and product key. This reuses one source of truth instead of writing product keys again inside the listener. Turning the switch off goes back through `rightClick()` after `init6months()`, whichever card was selected.

In the test, I flip the switch while the prepaid card is selected. I assert the shown price, `getStripeSelectedPrice()` of £468, the key `uk_12_month_prepaid_subscription`, and 12 months. After that, selecting the left card must still give £49 and `uk_monthly_subscription`, and the switch frame must stay hidden. At the end of the package-received test, I also pin `dateOfStartUsingApp` to tomorrow's epoch day times 86400, so the start date counts from the day after delivery.